Comment and reply rows in the moment and article screens each format their agree and disagree counts, copy comment text, and convert dp margins through a scattered set of density-helper methods: formatNumber in some holders, formatCount in others, copy in one, copyText elsewhere. The same count can probably render differently depending on which screen shows it, and copying may behave unevenly. Every comment holder, including the moment-detail reply holder, should format counts, copy text and size margins the same way through the app's common helpers, so users see consistent numbers and copy behaviour everywhere.

In the moment-detail reply holder, MomentDetailCommentReplayHolderV2, three kinds of work go through DensityUtils. The comment layout's left and right margins come from DensityUtils.dp2px(16) and its bottom margin from dp2px(5). The copy action (id 601) calls DensityUtils.copy(mContent) and then shows the copy_success toast. updateOpposeViews and the praise update pass disagree_num and agree_num through DensityUtils.formatNumber. Sibling holders use other names for the same jobs, formatCount and copyText. The count strings and clipboard handling probably differ slightly from screen to screen.

The underlying need is one behaviour, not several near-duplicates. The Utils class already gives me the shared versions: affectNumConvert for counts, doCopy for the clipboard, dip2px for dp conversion. I could unify the DensityUtils methods among themselves instead, but that would keep a second, density-named home for formatting and clipboard logic that has nothing to do with density. So I move this holder and every other comment holder onto Utils, and swap the DensityUtils import for Utils in each one. The other comment holders, the moment-detail comment holder, the moment list holders, the article-detail holder and the child comment holder, get the same substitutions. Any other remaining callers of those DensityUtils methods still need a look before anyone considers removing them.

The margins need care. The comment near the layout params says the 16dp left and 16dp right margins are the same 32dp that applySpanBuilder subtracts from the screen width when it measures lines. So dip2px has to give the same pixel result as dp2px for 16 and 5, or line measurement will drift from the real layout and truncation or expand points will land wrong. I need to check that the rounding matches. Visibility logic stays as it is. A zero count stays INVISIBLE in this holder so the icon keeps its place, and the text colours still depend on is_agree and is_disagree. Only the text produced for non-zero counts may change, and only where formatNumber and affectNumConvert disagree, most likely for large counts.

For copying, doCopy should put mContent on the clipboard as copy did. The toast stays as it is. A null or empty mContent is worth confirming against doCopy's handling.

A test should pin down affectNumConvert's output across the range of counts, especially at the boundaries where it switches to an abbreviated form, and check that this holder's praise and oppose labels show that output. It should also check that dip2px(16) matches what applySpanBuilder assumes, and that the copy action leaves the comment text on the clipboard.